Tapping "Card appearance" in the settings hub should open a working card appearance screen, and today it does not. When it opens, the "new settings" header should show once and the stored badge should be spent. The title lines and date chosen there should then appear on the notes list's cards, so users can actually adjust how their cards look.

AppComponent builds view models from a map of classes to Providers and injects fragments through a second map of fragment classes to injector factories. Neither map has an entry for the card appearance screen. Its state holder, CategoryBadgeState, needs a CategoryRepository and a BadgePrefs. SettingsCardAppearanceFragment has no injector entry, so the fragment factory probably cannot set it up when the hub opens it. I'll add a Provider that builds CategoryBadgeState from categoryServiceProvider.get() and a new BadgePrefs(tutorialPrefsProvider.get()). That is the same way InterfaceSettingsViewModel gets its BadgePrefs, so badge reads and writes go to the same tutorial prefs the hub checks. The state holder also needs its two services exposed, plus a flag so badges are set up only once. I'll register the fragment with InjectorFactory4. The name is unclear, so I still need to confirm that factory injects what the fragment expects, rather than adding yet another factory.

Alongside this, the hub's old path that opened the screen by class name goes away. Listeners for the switches and a provider for the preview text are added, and each switch write repaints the preview cards. The test should go through the real flow. Open settings from the notes list and check the badge is visible, then click the button. Assert the header shows and the badge is now false in prefs. Set two-column title lines to 2 and turn the date on, then check the preview. Go back and check that the notes list cards reflect the same settings.